The unit-action hooks on ActionHandler have generic names (onTick, apply, applyWith, applyBetween) that hide what they do. onTick actually adds experience and levels up, and the others fire on damage and death. Readers misread them, tests included. The hooks should be renamed to describe the event each one handles, with no change in behaviour.

Today onTick(Unit, int) is not a time tick. In Figure_two it adds p_exp to STAT_EXP and levels the hero up while the experience exceeds the threshold. Unit calls applyWith when it takes damage, applyBetween(from, this) on the killer, and apply(this, from) on the dead unit. I want the names to carry that meaning: addExperience, onDamaged(attacker, self, damage), onKill(self, victim) and onKilled(self, killer). The ActionHandler javadoc should then say "damage and kill hooks" in place of "the apply variants". This is a pure rename, so the parameter order stays exactly as it is today. I rename the parameters only in the abstract declarations so they read correctly.

Every override and every caller has to move together. That covers Figure_two's overrides, its internal onTick calls in onKill and onDamaged, the three call sites in Unit, and BattleTest. Other ActionHandler subclasses probably need the same rename, so I need to check the project for them. The BattleTest level-up case keeps its assertions: LEVEL goes to 2 with STAT_EXP at 20, then to 3 with 1020 - 150, and MAX_HP is 102. It only calls addExperience, which pins down that the renamed hook keeps the same experience behaviour.